Two-argument callbacks across the app, such as dependency factories, composable lambdas, error handlers and selection-change handlers, are typed against a home-grown BiValueConsumer interface instead of Kotlin's standard two-argument function type. Interop with Kotlin code and libraries that expect standard function types is awkward because of this. They should all use the standard type consistently.

In the profile edit screen, the remembered selection-change reference is cast through BoundReference to BiValueConsumer before it is passed on as onSelectionChange. The implementing classes, including DependencyFactory15, ActionLambda5, DataSourceFactory, the composable lambda wrappers and OpenViewIntentSuspend, all declare BiValueConsumer. Their invoke(Object, Object) signature already matches kotlin.jvm.functions.Function2. So I can move every implementer, field and parameter to Function2 in one step. This covers RecoveringSqliteDriver.onError, SectionComposables' content parameter and ProductPageContent2.$productsState. Leaving some sites on BiValueConsumer would break casts like the one here at runtime, so the move has to cover every site together.

I will change only the cast target and the declared type of onSelectionChange, and add the import. The remember logic and the invalidSave check stay the same. BoundReference probably needs to implement Function2 too, and other files still need checking for leftover BiValueConsumer uses. A test should confirm that the selection callback and the dependency factories still invoke correctly after the cast.